The image loader keeps every bitmap it has ever decoded in memory, in one store shared by all rows of the list. Scrolling through a long gallery or history keeps growing memory until the app can run out of it and crash. Memory use for cached images should stay within a fixed share of the heap and drop the images not used recently, while repeat views still load quickly.

Today `memoryCache` is a static `Collections.synchronizedMap` around a `HashMap<String, Bitmap>`. It is static because the adapter makes one `ImageLoader` per row. Nothing ever removes an entry, so every downloaded bitmap stays reachable for the life of the process, and the heap only grows. A cap on the number of entries would be the obvious fix with the current map, but bitmaps differ widely in size, so a count does not limit memory. I will use `android.util.LruCache` with a budget of one eighth of `Runtime.getRuntime().maxMemory()`, in kilobytes, and override `sizeOf` to return `getByteCount() / 1024`. Least recently used bitmaps are then evicted by weight. `LruCache` does its own locking, so the synchronized wrapper and the `HashMap` import can go.

`LruCache` is not a `Map`, so every use of `memoryCache` still needs a look. Calls such as `containsKey` or `clear` have to become `get` plus a null check, or `evictAll`. Its `put` also throws on a null value, so a failed decode must not be cached. A bitmap under 1 KB weighs zero, which is harmless. A test should load more images than the budget holds, then check that `size()` stays within `maxSize()` and that an evicted URL downloads again.